The canvas code, with its Player and Entity counterparts, carries clutter that makes it harder to read and change safely. Examples are a throwaway object used only to reach a class loader, hand-built string buffers, an initial value that is always overwritten, repeated conversions of story text to char arrays to get a length, a sort variable declared outside the loop that uses it, and a spare entity field used only as a swap slot. I want this tidied so the intent is plain and the compiler can catch mistakes. Game behaviour must stay exactly the same.

In `loadStory`, an `Object` is set to an empty string only so `getClass().getResourceAsStream` can be called on it. The path is then built with a `StringBuffer` that prepends "/". Calling `"".getClass()` directly and using plain `+` concatenation resolves the same absolute class-path resource and says so directly. I keep the comment about the leading slash and trim its wording.

In the stage-text routine, `iconId` starts at 47, and the `switch` on `game.stageIndex` then assigns it (case 0 sets -1). A dummy initializer hides any case that forgets to assign. Declaring it without a value lets definite-assignment checking confirm that every path through the switch, including any default, sets it. If the compiler complains, that points to a real gap rather than something to paper over with 47.

The page-limit checks call `storyText[storyIndex].toCharArray().length`, which allocates an array just to read a length. In the render path I use `textLength`. I need to confirm that it is in scope there and holds the length of the current `storyText[storyIndex]`, not a revealed prefix. Otherwise the page bound would change. In the input handler I use `.length()`. Both keep the ceiling formula `(len + CHARS_PER_LINE - 1) / CHARS_PER_LINE`, with the `- 1` and `- 2` offsets left exactly as they are. The health check loses a redundant pair of parentheses.

In `sortDrawQueue`, `key` is declared and zeroed before the loop, although it is only meaningful inside the branch that shifts entries. Moving it into that branch narrows its scope. The strict "less than" comparison stays, so entries at equal depth, such as a portrait and its frame at 5000, keep their queue order.

The same cleanup reaches the other files. In `Player`, the state-change and `restoreState` paths use `Entity.tmpState` purely as a temporary. A local in `restoreState` and a direct assignment in the state-change method make the field unnecessary, so it can be removed from `Entity`. Before that I have to check that no other subclass reads `tmpState`. Redundant `(int)` and `(byte)` casts go away. Casting `game.random(100)` to byte changes nothing while the value stays below 128, but I should confirm the return range. The sum `posX + 8 + 4` collapses to `+ 12`. Tests should pin down four things: that a story resource still loads via the absolute path, the page counts for a 20-character string from the comments (three lines), stable ordering of equal-depth draws, and state save and restore round-tripping.